In the Ringdroid editor tests, each test that saves a sound starts its own sound-feedback server and stops it only on its last line. When an assertion fails partway through, the server is never stopped. It keeps running and can break or slow the tests that follow, so one real failure turns into a run of confusing ones. Every test should get a feedback server that is reliably shut down whether it passes or fails. The wait for the saved sound to appear should also be long enough that slow runs don't fail spuriously.

Right now three tests in RingdroidTest repeat the same steps: the recording test, the WAV cut test and the MP3 cut test. Each builds a new SoundFeedbackServer and assigns the result of server.start() to com.renrorix.IConstants.SOUND_FEEDBACK_CREATE. It then drives the editor, checks the result through assertSaved, and calls server.stop() as its final statement. assertSaved takes the server as a parameter, probably so it can check that the save was reported to it.

The weak spot is that server.stop() is plain sequential code. It only runs if every assertion before it passes. If assertSaved or any earlier assertEquals throws, the server stays up. Whatever it holds, probably a listening socket and a thread, stays held too. The next test then starts another server while the old one lingers, and IConstants.SOUND_FEEDBACK_CREATE is a static shared across tests. So one failing test can plausibly cause trouble in the ones after it, and the real cause is harder to read.

I could wrap each test body in try/finally. That means three copies of the same boilerplate, and the next test someone writes could easily miss it. JUnit already has the right hook for this. I'll make the server a final field, start it and set SOUND_FEEDBACK_CREATE in a @Before method, and stop it in an @After method. JUnit runs @After even when the test method throws, so cleanup no longer depends on the test passing. JUnit creates a fresh test-class instance for each test method, so each test still gets its own server instance, just as it did before.

Once the server is a field, assertSaved no longer needs it as a parameter. It can use the field directly, and every call site gets shorter. In the recording test the server used to start after some setup that overrides a size-returning method. Now it starts before the test body runs at all. I don't expect that order to matter, but it is worth a glance. Also, any other test in this class that never needed the server will now start and stop one too. That is probably harmless, but I want to confirm that starting the server has no side effects those tests would notice.

Separately, the shared waitFor helper in YeTestBase polls a condition every 25 ms. It currently gives up after 400 tries. assertSaved relies on it to wait until IConstants.listado_emotisonos_2 holds exactly one entry. Cutting a long WAV or MP3, saving it and reporting it can take a while on a slow machine. I'll double the limit to 800 tries. Passing runs cost nothing extra, and slow ones get more time before a timeout is reported as a failure.

The existing assertions already cover the behaviour: the file lengths, the tysound, tyrecorded, duration and file-name values, and the editor finishing with RESULT_OK. They should pass unchanged. What the new setup guarantees is structural: each test gets a freshly started server that is stopped afterwards regardless of outcome. To check it, I can make one assertion fail on purpose and confirm the other tests in the class still pass and the server is stopped. I'll then put the assertion back.